The click-listener code is cluttered with explicit casts on every binding access, such as `((ReasonFlowBinding) activity.binding).flowLayout`, and casts on the clicked target before it is handed to an item click handler. They are repeated several times inside each image-removal loop, make the code hard to read, and tie the listener to names that can silently go stale (one cast names `ActionClickListener7`, which is unclear as a binding type). Binding fields should be accessed directly through their declared types. The photo-removal and item-click behaviour must stay exactly as it is.

Each image-removal branch in this listener synchronizes on the owning activity and reads its image list (`photoUris`, `selectedImages` or `imageUris`). If that list is null or empty it does nothing. Otherwise it reads the flow layout's child count once and walks children from index 1 upward. It compares each child's `R.id.tag_value` tag, converted with `String.valueOf`, against the clicked value. On the first match it deletes that child and list entry `i - 1`, then stops. Every touch of the flow layout goes through a cast of `activity.binding` to a concrete binding class, for example `ReasonFlowBinding`, `ExchangeFormBinding`, `CheckedFormBinding` or `ReasonPanelBinding`. One branch casts to `ActionClickListener7`, a name whose meaning is unclear for a binding.

The casts exist because the compiler cannot see `binding` as the concrete type. The base class probably holds it as a general binding field. That makes every access noisy, and a wrong cast shows up only at runtime as a ClassCastException. I want each activity's `binding` field to carry its concrete type, so that `activity.binding.flowLayout` compiles directly. A wrong type then becomes a compile error. The same reasoning covers the casts of `this.target` for types 0 and 1. `handleItemClick` should take the target through a parameter type that needs no cast at the call site.

I could add a typed accessor on each activity, or cast once into a local variable at the top of each branch. Both keep a cast somewhere and add names that do nothing. Typing the field where it is declared removes the problem at its source. It also lets the matching branches in the companion listeners read the same way: `ViolationReportClickListener`, `DrinksActionHandler`, and the edit-text and input-panel branches.

This does not stand alone. Each activity and fragment whose binding is read here needs its field declared with the right binding class, probably through a generic parameter on the base activity or fragment. I still need to check how that base class declares `binding`. The `ItemClickHandler` signature also needs a look. If `this.target` stays declared as `Object` and `handleItemClick` expects `CateTableItem` or `ProcessItem2`, dropping the cast will not compile, or it may bind to a different overload. I have to confirm which method is actually called for both type 0 and type 1. The `ActionClickListener7` case deserves a close check: whatever type that activity's binding really has must expose `flowLayout`.

The edge cases must survive unchanged. A null or empty list skips removal even when the layout still has children. Child 0 is never compared or deleted. The count is taken before the loop. Only the first matching child goes, and a later child with the same tag stays. The list index always trails the child index by one, so a match at child 3 removes child 3 and list entry 2. None of this logic should move; only how the binding is reached changes.

A test should set up a flow layout with a leading non-item child and several tagged children, two of them sharing a tag. It should assert that a click removes only the first match and the matching list entry at `i - 1`, and that a null or empty list leaves the layout untouched. For types 0 and 1, a test should confirm that the handler receives the same target object as before. Beyond that, a successful build across all touched classes is the main guard: it proves every binding field now has a type that exposes the fields being read.